The auto-hide code in AdNetwork builds its slide-down and slide-up TranslateAnimations with a bare integer 1 for every type argument. Only a comment explains that 1 means "relative to self", and the UP case has no comment at all. This is hard to read and easy to get wrong. The same kind of magic numbers appear elsewhere in the project. The ad panel animations should say what they mean in the code itself, and their behaviour must not change.

Today the DOWN branch creates a TranslateAnimation with type 1 for all four axes, X from 0.0 to 0.0 and Y from 0.0 to 1.0. A comment explains that 1 is Animation.RELATIVE_TO_SELF and that the view moves down by its own height. The UP branch does the same with -1.0 as the end Y and has no comment. Both set a 500 ms duration, an AccelerateInterpolator(1.0F) and a GoneOnAnimationEnd listener. The only problem is readability: the raw 1 says nothing unless you know the framework value.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in every type slot. I keep the same float values, so the resulting animations are identical. I considered keeping the comment as it is, or adding one to the UP branch. But a named constant removes the need to explain the 1 in either place. So I'll trim the comment down to the Y-direction note, which is still useful because it explains the sign difference between the branches. The long constructor calls are wrapped across two lines to keep them readable.

The same cleanup is going in alongside elsewhere: View.GONE instead of 8, Toast.LENGTH_SHORT instead of 0, POSITION_NONE instead of -2, and HitTestResult.UNKNOWN_TYPE instead of 0. Those comments lose their "N is X" prefix in the same way. There is no behaviour to test beyond confirming it compiles. At most, a check could pin down that the auto-hide animation still slides the view by its full height in the expected direction and then hides it.